When purchase-detail rows are copied from the parent bid decision into this extended edit form, the resource item is lost, even when the parent belongs to the rebm app, where it matters. Separately, the material quantity check gives up early. A bid project id of 0 makes it fail, and the first row without a quantity or without a matching project entry makes it return an empty result. That throws away messages already collected and leaves later rows unchecked. Both problems should be fixed.

In the copy loop, each parent supfinaldetail row whose pk is in the selected ids gets its amounts and lcostrate set on a new entry row, but lresourceitem is never set. I copy it only when the parent view's model data entity type has appId "rebm". I don't copy it unconditionally because the field probably only carries meaning there. The same guard goes into the base BidDecisionPurDetailEdit so both forms behave alike.

In checkMaterialNumber, loadSingle runs even when bidProjectId is 0, and bidProject.getInt("bidtype") is then called without a null check. I return the empty message early when the id is null or 0L, since no project means there is nothing to compare against. In the row loop, a null lQty or a missing projectMaterialNumber currently returns "". That ends the check and discards whatever checkMessage has gathered. Changing it to continue skips only that row. The surplus comparison stays as it is: only a quantity strictly above the project quantity is reported.

Tests should pin down four things. An id of 0 returns "" without a load. A row with no quantity, placed between two over-quantity rows, still lets both over-quantity rows be reported. A row with no match is skipped rather than ending the check. Finally, lresourceitem is copied for a rebm parent and left unset for any other app.